In the Penjualan Roll report, the Jml Trx column counts detail lines instead of transactions. A roll sold on two lines of one invoice shows "2trx" while only one transaction number is listed beside it. The count should match the distinct transaction numbers shown.

In generatePenjualanRoll, each roll row is built from its sale details. The noTrx values are mapped, made distinct and joined into noTrxList, so repeated invoice numbers already appear only once. The Jml Trx cell, however, is built from details.size, which counts every detail line. The comment above it even records the mismatch: two lines on one invoice give "2trx" with one number listed. The fix is to count the same distinct noTrx values that feed the list, so the count and the list always agree.

I could count on noTrxList by splitting the joined string, but that is fragile if a number contains the separator. Counting details.map { it.noTrx }.distinct() directly is clearer. A null noTrx probably counts as one distinct value in both places, so the two stay consistent. The comment needs to change to say that the count is of distinct numbers. A test should give one roll two lines with the same noTrx and check "1trx". It should also give one roll lines on two different invoices and check "2trx" with both numbers listed.